TrafficStationActivity's message handler switches on bare integers such as 1610612756 and 1342177309. A reader cannot tell which event each case handles: gift-list results, gift order creation, or the flow-card purchase request. It also cannot be checked whether these numbers still match what the sending side posts. The handler should name the events it reacts to, in the same way as the related gift-card screen and the service logic that posts these results. Behaviour must stay exactly the same.

Today handleStateMessage in TrafficStationActivity matches five raw literals. 1610612756 reads a gift-list response and sets the page status. 1610612755 is the list failure, which shows the message or falls back and sets status 2. 1610612753 is a created gift order, which goes on to payment. 1610612754 is the order failure, which toasts "下单失败！" when the message is empty. 1342177309 carries a selected Goods for a flow-card purchase. Nothing in the code ties these numbers to the logic that emits them, so a renumbering on the sending side would silently stop this screen from reacting.

The shared MessageStates class in com.zalmevio.client.config already names these events. GiftCardActivity and ServiceLogic are moving to it as well. So I import it here and replace each literal with its named constant: ServiceMsg GET_GIFT_LIST_SUCCESS, GET_GIFT_LIST_FAIL, CREATE_GIFT_INDENT_SUCCESS and CREATE_GIFT_INDENT_FAIL, plus UIMessage BUY_FLOW_CARD. A private set of constants inside the activity would only duplicate the mapping and could drift from the shared one, so I reuse MessageStates.

The main risk is a name that resolves to a different value than the literal it replaces. A case label only compiles against compile-time constants, but a typo such as BUY_GIFT_CARD in place of BUY_FLOW_CARD would still compile and send the wrong event here. GiftCardActivity uses BUY_GIFT_CARD for 1342177304. I also need to check that no two labels collapse to the same value, which would be a compile error. A useful test, or at least a static check, would confirm that each constant equals its former literal. It should also confirm that posting GET_GIFT_LIST_SUCCESS and BUY_FLOW_CARD still reaches these branches. The bodies stay untouched.